The filter-session converter is hard to read and review. Its allocation-size, write and read routines use placeholder local names such as arrayList, arrayList2, obj2, str and z, so it takes effort to see which list holds asset filters, which holds selected chains, and which boolean is the balance filter. Sibling converters have the same problem. I want these locals to carry names that say what they hold, so the wire layout can be checked against the record's fields at a glance. Behaviour, byte layout and computed sizes must stay exactly as they are.

Right now allocationSize maps each AssetFilter through StateConverter.computeSize into a list and adds 5 for the four-byte count and the one-byte balanceFilter flag. It then reserves length times 3 plus 4 bytes per selected chain and passes everything to BufferUtil.totalSizeAligned. write emits the filter count and the filters, the balanceFilter byte, the chain count, each chain strictly UTF-8 encoded with REPORT, and finally the hasBalance byte. read mirrors that order and builds a GemAssetsFilterSession from the two lists and the two booleans. The logic is fine. The names are the problem: arrayList in one method means the filters and in another the chains, arrayList2 through arrayList4 mean different things again, and a bare z carries balanceFilter into the constructor.

The fix is a rename of locals only. In allocationSize I use filters, filterSizes, selectedChains, chainSizes and chain. In write I use filter, selectedChains, item and chain, and I keep the existing filters and n. In read I use filters, balanceFilter, selectedChains and a clearer loop index. I am deliberately not restructuring. Pulling the strict-encode-and-write step into a shared helper, or folding the size arithmetic into one call, is tempting because the same pattern appears in other converters. But that would change call shapes and make the review about behaviour instead of readability. The existing comments about the 5 extra bytes, the three-bytes-per-UTF-16-unit reservation and REPORT stay where they are.

Scoping needs some care. In write, the first loop's i is declared in its for header, so the second loop can reuse i without clashing. In read, i is declared at method level before the while loop. A second i there would be a redeclaration, so that loop index gets its own name, chainIndex. I also have to keep the constructor argument order exactly as it is: filters, balanceFilter, selectedChains, and then the trailing buf.get() for hasBalance. A rename that reorders anything in that line would silently swap fields.

The count variables n and n2 are already readable enough, and I leave them as they are. The casts and the getClass() null checks on each chain stay too. Only the receiver name changes, so a null chain still fails at the same point.

This is part of a wider naming sweep, so the other converters get the same treatment. ErrorFfiConverter's str, str2 and str3 become message, and its read-side str becomes optionalMessage. RequestFfiConverter gets url, body, key, headerValue, urlBytes and headerCount. RecordConverter9's memo local is renamed too. Each of those needs the same scoping check. In ErrorFfiConverter, several branches now declare message, and that only works because each one sits inside its own if block. Further converters probably carry the same placeholder names and still need a look.

Since no behaviour should change, tests should pin the wire format rather than the names. A round-trip of a session with several filters, both booleans set to different values, and a few chains, including non-ASCII ones, should come back equal. The serialized bytes should be unchanged. allocationSize should still give the same figure, for example 34 bytes reserved for a 10-character chain as the existing comment states. Writing a chain with an unpaired surrogate should still fail under REPORT and not be replaced.